Many SDK test classes each define their own small helper that asserts an `NcResult` succeeded and reports its error otherwise. Others spell out the same `assertTrue(String.valueOf(result.getError()), result.isSucceed())` line by hand, and the base test class does the same thing in its setup and login. These copies are identical in meaning but vary in name and return type. A new test has to copy one of them again. The wanted outcome is a single shared success check that every test can use. It should show the result's error when it fails and return the result, so that assertions can follow on it directly.

Right now the storage and extras test keeps a private static `succeeded(NcResult)` that asserts `isSucceed()`, using the stringified error as the message, and then returns the result. The returning form matters there. Calls like `succeeded(call(...)).getData().getString("object_value")` and `NcResult listed = succeeded(call(...))` chain straight off it. Several other test classes (TransferTest, SecondaryAuthTest, AuthLoginTest, BackupAuthTest, UserTest) have a void `assertOk` with the same body. CouponStampFriendTest and LoggerTest have a void `succeeded`. AuthSessionTest, CampaignTest, GuardianTest, LoginDialogTest and PushTest inline the assertion. So does SdkTest itself, after fetching the configuration and in `login`.

The cause is that SdkTest, the common base, never offered the check. Each file grew its own. I want one definition in SdkTest that all subclasses inherit.

I'll put a `protected static NcResult assertOk(NcResult)` on SdkTest that asserts success with the error as the message and returns its argument. I pick the name `assertOk` because most classes already use it, so their call sites need no edits once the private copies go. I make it return the result rather than stay void because the storage test needs to chain, and a void check would force extra locals in tests that read data right after the check. Callers that ignore the return value lose nothing. Static is fine because it touches no instance state, and the existing private copies were static too.

In this storage test I remove `succeeded` and switch every call to `assertOk`. That covers the `addBucket` and `addObject` helpers, the bucket listing, object update and remove, geolocation, device factor and report calls. The behaviour stays the same, including the failure message. The negative checks that read `getError().getInt("error")` and expect 3010 keep calling `call` directly, since those are meant to fail.

Elsewhere, the void `assertOk` copies get deleted. A private static method with the same signature but a different return type would clash with the inherited one. That would not compile, and it would defeat the point. UserTest then no longer uses `assertTrue` at all, so its static import goes. In the other classes `assertTrue` is probably still used elsewhere, which needs a look per file so no unused imports are left behind. CouponStampFriendTest and LoggerTest keep their `succeeded` wrappers but have them delegate to `assertOk`. That keeps the change small there; inlining them can come later. In GuardianTest and LoginDialogTest, the pattern `String.valueOf(await(result).getError())` alongside `result.get().isSucceed()` becomes `assertOk(await(result))`. This reads the same result once instead of through two paths, assuming `await` returns what `result.get()` holds. SdkTest's own setup and `login` should use the helper as well. The remaining files also need checking for further inline copies.

This is a test-only refactor, so the existing tests themselves are the check. Every suite should still compile and pass with the same outcomes. A failing success check must still surface the result's error text in its message. That is the part worth keeping so failures stay diagnosable.